On the order detail screen, the receiver line does not show the recipient's name, and the phone line shows the wrong value. The address card should show "收货人: " plus the recipient's name, then the recipient's phone, so buyers can check who the order is going to.

In `DetailAddressCell.onBindViewHolder`, `receiver_name` is set to "收货人: " plus `mData.getName()`, and `receiver_phone` is set to `getPhone()`. The same cell also splits `getName()` on ",", "^[" and "]" to build the address pieces. So `name` in this `Address2` is clearly the full address string, not a person. Each field seems to hold its neighbour's value: `phone` probably holds the recipient and `detail` the phone number. That is how the wrong text ends up on screen. I still need to check where the order's `Address2` is filled to confirm this mapping.

I could rename or remap the fields where `Address2` is built. But `Address2` is probably shared by other screens, so that reaches further than this bug. I'll rebind the two text views here instead: `receiver_name` gets "收货人: " plus `getPhone()`, and `receiver_phone` gets `getDetail()`. The address split stays as it is. It must still yield at least four pieces, or the later reads throw.

A test should open `OrderDetailActivity` for a fresh order and assert two things. The receiver text must equal "收货人: " plus the order's `recipient`. `receive_detail` must equal the fourth piece of the split `address_detail`.